Several fields shared between the menu code and the game canvas have names that misdescribe what they hold, which makes the dialog paging and the options screen hard to follow. The menu's saved value for the first options row is called gameFlags, though it is the sound on/off setting. The wrapped-text pager keeps its resume offsets, line indices and page state in fields called stageTimer, pauseTicks, tickCounter, spareCounter, dialogSkip and dialogFade. The triangle helper is called drawBar. Each should be renamed to say what it does, with behaviour and save format left exactly as they are.

In MenuScreen the static gameFlags starts at 1. Screen 4 seeds option row 0 from it in storeFlags, and onAction writes it back and saves when that row changes. Right after saving, onAction plays sound 0 if action is 5 and the row value is 1. The value is stored in byte 12 of the save record and restored from it in loadSave. So this is the sound setting, not a set of flags, and soundSetting says that plainly. The test that toggles it with LEFT and RIGHT and checks GameCanvas.currentSound backs up that reading.

The pager is worse. drawWrapped stops when y passes 128 while either soft key (keyState bit 16 or 32) is held. It sets dialogSkip, then stores the start offset of the line that did not fit in stageTimer and that line's index in pauseTicks. drawWrappedNext resumes from those two fields, clears dialogSkip when a soft key is held, and may in turn set dialogFade and store its own resume point in tickCounter and spareCounter for drawWrappedLast. drawWrappedLast then clears dialogFade. The current names suggest timers and fades, which is misleading. I'll call them showingNextPage, nextPageOffset and nextPageLine for the second page, and showingLastPage, lastPageOffset and lastPageLine for the third. spareValue holds the number of dialog text entries loaded, which releaseMenuData walks back through to null them, so dialogTextCount fits it.

drawBar draws a small triangle whose columns each get two pixels shorter and one pixel lower, and whose direction argument sets the horizontal step. It is used as the selection cursor and as the left and right arrows around an option value, so drawArrow is the honest name.

This is purely a rename. I'm not merging the two sets of page fields into an array or a small page object, even though the code suggests it. drawWrappedNext and drawWrappedLast are near-duplicates, but changing their structure risks changing behaviour in rendering code that is only lightly tested. The expression offset - segmentLengths[line] & '\uffff' stays as it is: subtraction binds tighter than the mask, and the existing comment explains that. The save layout must not move. Byte 12 still carries the setting, cast to byte on write.

The fields live in GameCanvas, so I'll rename them there as well, and the code in GameCanvas that reads showingNextPage or showingLastPage to decide which drawWrapped call to make probably needs updating too. I'll grep for every old name across the project to catch readers I don't remember. While I'm in GameCanvas I'll also rename damageTaken and maxHealth to targetsLeft and targetCount, since they count remaining targets and HUD markers. I'll rename bounceReady and bounceCooldown to ledgeGrabReady and ledgeGrabCooldown, and spawnTable to playerAnimSpec, keeping the comments in step. The tests read some of these names reflectively through strings, such as getInt("damageTaken"), so the compiler won't catch them. Those string literals in LevelOneTest and LevelsTest must change too, or they will fail at runtime.

For tests, MenuTest should keep pinning the sound setting down. It should default to 1 on screen 4 and drop to 0 on LEFT. Setting it back to 1 by hand and calling loadSave should bring it back to 0, which proves byte 12 still round-trips. RIGHT should restore 1 and play sound 0. The level tests should still see targetsLeft count down to 0 and targetCount equal 4 on level one. A test that pages a long dialog with a soft key held would be worth having, to pin down the resume offsets, but the rename itself should leave every existing result unchanged.